The item-binder callback bridge brings in the adapter library's click-listener and base adapter under local aliases, so the file says something different from what the rest of the code and the library docs use. Readers have to map the aliases back to the real types. I want the class to refer to those library types by their own names. Its behaviour should stay exactly the same.

Right now ItemCallbackBridge imports OnItemClickListener as ItemClickListener and BaseQuickAdapter as ItemListAdapter. It then implements ItemClickListener alongside LrcView.d_2, ListenerGroup.Event and SessionHost.ControllerTask, and its onItemClick override takes an ItemListAdapter<*, *>. The aliases add nothing. They only hide which library types are in play, which makes the override signature harder to match against the library interface. I'll drop both aliases, import the types plainly, and switch the supertype list and the onItemClick parameter to the real names. There is no clash with other imports that would justify keeping an alias.

This is a pure rename at the source level. The types resolve to the same classes, so the override still matches and the body, which casts first to ArticleBinder and second to DramaAdapter, stays as it is. The other files changing alongside probably still need a look, in case they relied on these alias names through their own imports. Aliases are file-local in Kotlin, so that is unlikely. No new behaviour needs testing. The existing click path should still compile and dispatch the same way.